Two things go wrong when a PDF is rewritten. First, when the output uses a cross-reference stream, the document information, encryption reference and file ID from the source trailer are lost, so a compressed file drops metadata such as its title, while a classic-table file keeps it. Second, after page deletion, a parent outline item whose only child is removed disappears from the outline. The parent should stay, just without children. Both outputs should keep what the source had.

When the optimizer writes an xref stream, the stream dictionary it builds has /Type /XRef, /Root from info.mainCatalog.ref, /Index, /W [1 4 1] and /Size, and nothing else. The classic table's trailer already carries Info, Encrypt and ID over from the source trailer, so the two output paths disagree. I'll look up those three keys in info.trailer.keys and append each one that is present, written as its raw serialised bytes from toByteArray. I decode those bytes as ISO_8859_1 so that byte strings such as the ID survive unchanged in the String concatenation. A missing key is simply skipped. Rebuilding these values by hand would risk changing them, so copying them mirrors the table path better. The Info reference also needs to point at an object that is still written, which probably holds already, since the table path relies on the same thing.

The outline bug is in the branch for an item with no Prev. If that item also has no Next, the parent loses First and Last, and when the parent is an indirect reference it is marked unused in xref. That is right for the outline root, but a nested item is also indirect, and it is still linked from its siblings. Marking it unused drops it from the file. I'll mark the parent unused only when it has no Parent key of its own, which identifies the outline root. The same condition appears in two places, and both need the fix. Removing the root from the catalog is probably handled elsewhere, and that still needs checking.

For tests, the fixture gets a child under "Go 1" that points at page 2. Deleting pages 2–3 must then keep "Go 1". A document whose only outline item goes should lose Outlines from the catalog. The optimizer test should read the title "Old title" back from both compressed and uncompressed output.